With the Theme setting on Automatic (its default) and the phone in day mode, opening the map screen at night does not show a consistent night screen: its light texts can end up on a light window and become unreadable. When the screen is opened, it should be fully night whenever automatic night switching says it is night, so every text stays legible against its background.

ThemeManagerImpl records the night flag in its lifecycle onCreate callback and compares against it in onStart, recreating the activity when the two differ. The problem is when that first reading happens. The observer's onCreate fires only after the activity's own onCreate has applied a night mode that the automatic time-based switching may have changed in the meantime. By then isNightModeApplied() probably already reports night, so onStart sees no difference and never recreates the activity. That leaves the screen half-switched: texts resolved for night sit on a window still drawn for day.

I will take the reading in bind instead, just before adding the observer. That value is the flag as it was before the activity's onCreate applied any pending switch, so onStart notices the change and recreates the activity. The onCreate override then has no job left and goes away, and the file and field comments need to say that the value is recorded at bind. Rebinding a new activity already detaches the observer from the old one, and it now also refreshes the flag, so a previous activity's value cannot leak into the next one. A test should open the map at night, on Automatic, with the phone in day mode, in a fresh process, and check that a text's colour contrasts enough with the pixels under it.